The build does not resolve correctly. Screens, chat and theme code import the Compose composition-locals helper from a package where it is not found; it lives in `d1`. `ScreenHelper.withTint` should also take a `Shape`, matching what its graphics call expects. Everything should compile and behave as before.

Right now `ScreenHelper` and many other files import `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. In this project that class resolves under `d1`, so every such import needs the same one-line swap. That covers the chat, ui and theme files and the large file that imports the runtime snapshot types. A shared wrapper would just add indirection to a plain import fix, so I'm not doing that. `withTint` passes its second argument straight into `androidx.compose.ui.graphics.a_2.b`, after three `0.0F` values. The declared type `K0.M_2` is probably not what that slot takes. Declaring `androidx.compose.ui.graphics.Shape` makes the pass-through type-check without a cast.

The parameter is still called `tint`, which is misleading for a shape, but I'm keeping the scope narrow. Every caller of `withTint` still needs checking to confirm it passes a `Shape`. The main thing to verify is that the whole project compiles and that screens using these composition locals and `withTint` look unchanged.